EventBus messages in this app are identified by bare integers such as 1000, 1002, 1024 and 1041, repeated across activities. Readers can't tell what each number means, and a typo silently breaks a sender/subscriber pair. Every sender and handler should identify the event by a meaningful name instead of a magic number.

In NewRegisteredAct, onEventMainThread tests msg.msg against 1000, which starts registration with the WeChat code from the bundle, and against 1024, which stops the loading animation. After a successful register it posts 1002 and 1041. WXEntryActivity posts the same numbers, and so do the login, bind, start-page and settings screens, so the meaning of each value is tribal knowledge. I am giving each event a named constant in Contents (EVENT_MSG_WX_ZC, EVENT_MSG_CANCLE, EVENT_MSG_LOGIN_STATE_CHANGED, EVENT_USER_REGISTER_SUCCESS and others) and replacing the literals at every post and check. Each constant has to keep exactly the old value so that senders and subscribers I miss still line up. Keeping the EventMsg int field is far less invasive than moving to an enum or separate event classes across the whole app.

The risk is a mismatch where a name maps to the wrong number, or where one number is used for two meanings. PiaDemandCommentActivity posting 1002 is one such case, and the name there is debatable. Behaviour should not change at all. A test should assert each constant's value and that the WeChat register and cancel flows still reach this handler.